Clean up the style in OperatorInfo and nearby classes without changing how anything behaves. One-line if statements without braces and cryptic short locals like "op" make the code harder to read and to edit safely. Every conditional should use braces, and locals should have descriptive names.

In OperatorInfo, getOperator returns "" when cellular is false or CryptoUtils.appContext is null. Otherwise it reads the SIM's MCC+MNC from TelephonyManager into a local called "op" and returns it, using "" when the value is null. getOperatorType returns "0" early when cellular is false or operator is null, and then maps known MCC+MNC codes to "1", "2" or "3". Both early returns are braceless one-liners. Single-statement ifs without braces are easy to break when someone adds a second line, and "op" says little.

I will add braces to both guards and rename "op" to "operator". Neither the logic nor the switch cases change. The same cleanup applies to Messenger, Logger and CryptoUtils. Short names there like v, c, k, b and sb become value, config, key or aesKey, bytes and builder, and their one-line ifs and for loops get braces. No test should change. The existing tests should still pass, and the empty-string and "0" fallbacks should stay exactly as they are.